The colour-flip pager title overrides its callbacks under single-letter names (a, b, c, d) and reads colours from fields named a and b, and its parameter names say "leaving" where the title is entering. Nobody can tell which callback fires when, or which colour is the selected one. Give it readable names matching the pager title interface, and keep the colour switching exactly as it is.

Today b picks colour a once its percent reaches changePercent and colour b below that. d does the opposite. a and c are empty. Read against the sibling scale indicator, b is the enter step and d the leave step. So b's parameter, named leavingPercent, is really the enter percent, and d's enterPercent is really the leave percent. Colour a acts as the selected colour and b as the normal one. I rename them: b to onEnter, a to onSelected, c to onDeselected, d to onLeave. The fields become mSelectedColor and mNormalColor, and the parameters become enterPercent and leavePercent. The comparisons stay at >= changePercent, so an entering title at or past the threshold shows the selected colour and a leaving one shows the normal colour. The comment then has to describe the new names.

These overrides only compile if SimplePagerTitleView and the interface behind it are renamed the same way, along with its colour fields. That probably happens across the project, as with ScaleTransitionIndicator, but it still needs a look. A test should check that with the default 0.5, onEnter at 0.6 sets the selected colour and at 0.4 the normal one. It should also check that onLeave mirrors this, and that exactly 0.5 counts as past the threshold.